Several small defects in the file listing screen need fixing. Renaming a second item can reopen the dialog with the first item's name. Starting a move through runMoveTask shows a different progress dialog from the one the move flow is meant to use. A delete can inherit workspace flags left over from an earlier one. Refreshing the list leaves the old cursor open. Sub-account lookups treat server errors as addresses. Canceled-account replies are checked against the wrong field. The screen should behave the same no matter how earlier dialogs or requests ended.

The rename dialog (id 1) sets its text field from oldFileName only when the dialog is first built. The comment admits that only the Cancel button calls removeDialog(1), so a dialog closed any other way, such as back or an outside touch, comes back with the stale name. Relying on every exit path to tear it down is fragile. Removing the dialog inside rename() just before showDialog(1) forces a rebuild every time, so the name always matches the current target. I also want to update the comment so it no longer describes the stale case as expected.

runMoveTask says it mirrors the last branch of move_final, but it calls showDialog(2). I believe the move flow is meant to show dialog 13, and I should confirm that MoveTask's completion dismisses 13 and not 2. Otherwise a spinner is left on screen or never appears. Once I switch the id, the doc comment should stop claiming that the method shows dialog 2.

delete() branches on isfromworkspace and sets isworkspace and isContainsworkspace as it goes. Those are fields, so a value set during one delete survives into the next. If a later delete takes a path that never assigns them, it acts on old state. Resetting both to false at the start of delete() gives each call a clean start. In the list refresh, listCursor is reassigned from fileDb.getAllFiles without closing the previous one, so cursors leak on every refresh. Closing it first, with a null check for the first load, fixes that. I should check that nothing else still holds the old cursor when it closes. The old adapter is replaced right after, so that should be fine.

getServerAddressForSubaccount currently returns xmlParser.getErrorMessage() when the server reports an error. The caller stores the result in subacct_serveraddress and treats it as a host, so an error message text could be used as a server address. Returning "FAIL" here matches the other failure branches and gives the caller one value to test. The caller then needs to check for "FAIL" and stop with "Server not responding" before it goes on to read status, permission and displayname. Comparing with "FAIL".equals(...) puts the constant first, so a null result is handled. An empty string, the no-rows case, still goes through as before. I'll update the method's doc comment to match.

In two response handlers, the neighbouring branches test strResultData for the invalid-credentials replies, but the canceled-account branch tests strErrorMessage. That field probably holds something else at that point, so the canceled-account reply is likely never matched and the local data is never cleared. Switching both places to strResultData makes the checks consistent. The maintenance check that follows still uses strErrorMessage, and I leave it alone because I'm not sure which field that reply lands in.

For tests, I'd rename two items in a row, closing the first dialog with back, and assert that the field shows the second name. I'd start runMoveTask and check that dialog 13 is shown and then dismissed. I'd run a workspace delete followed by a non-workspace delete and check the flags. I'd give getServerAddressForSubaccount a server error reply and assert "FAIL" plus the "Server not responding" result. And I'd feed the canceled-account message in strResultData and assert that data is cleared.